Across the Compose UI code, every lambda and composable body that returns "no value" hands back `M3.r_2.a` rather than the standard Kotlin unit object. That name is opaque: a reader cannot tell it is just the unit value without looking it up. This touches the settings screen, cards, list items, actions and drawers. I want every such return to say `kotlin.Unit.INSTANCE` directly, so the code reads plainly and stays consistent. There should be no change in behaviour.

Every callback in this settings screen ends with `return M3.r_2.a`. That covers the document-picker result handler, the language and restore dialog close lambdas, the message-effect block, and the nested button-content class. The same holds in many other classes such as `InfoCard`, `UploadAction` and `StrokeCanvasDrawer`. `IconLambdas` even assigns it to a local typed `kotlin.Unit`, which tells me the value already is the unit object and only its name is unclear. Writing `kotlin.Unit.INSTANCE` says that outright.

I could add a local constant or helper in each file. That would just swap one indirection for another, and callers already depend on `kotlin.Unit`, as the `IconLambdas` local shows. So I reference `kotlin.Unit.INSTANCE` inline at every return site. It is a mechanical, file-by-file substitution. It changes no control flow, only the expression being returned. In `SettingsScreenKt` that means the launcher callback, both dialog close lambdas, the toast effect and the `b` method of the inner content class.

I still need to check that no remaining file refers to `M3.r_2.a`. If nothing else uses it, the `M3.r_2` holder may be removable, but whether anything still depends on it needs a look first. Interfaces like `Y3.a_2`, `Y3.c_2` and `Y3.e_2` return `Object`, so the new value type-checks the same way. Nothing observable should change. A test can still pin this down by asserting that a representative callback returns exactly `kotlin.Unit.INSTANCE`, for example `UploadAction.invoke()` or the settings close lambda. It should also confirm that the side effects still happen, such as `restoreDialog` being set back to null.